Null-safe equality checks in our Compose lambdas currently go through our own helper, ComposeHelpers2.equalsNullable. That includes the compound-key-hash guards in SettingsComposableLambda and several other files. We want these checks to use the standard Kotlin runtime equality intrinsic instead, so we no longer keep a private copy of a routine the runtime already provides. Behaviour must stay exactly the same: the key hash is written on insert or when the stored value differs, and not otherwise.

Right now each composable block in SettingsComposableLambda guards the key-hash update with composer.inserting or a negated ComposeHelpers2.equalsNullable of rememberedValue() against a boxed Integer of the current compound key hash. Only then does it call Strings2.updateInt. The comparison is a null-tolerant equals, and Kotlin's runtime already ships one as Intrinsics.areEqual. That function handles a null first argument and otherwise delegates to equals. So I can swap the call in both blocks here and import kotlin.jvm.internal.Intrinsics. The same substitution applies in OnboardingScreens, SheetContent, NextButtonLambda, ScreenSectionLambda and ViewModelCheck, which compares episode detail fields. I'm not writing a new helper or inlining an explicit null check. The runtime version is already on the classpath and is the conventional one.

The edge cases are a null remembered value, which must read as unequal so the update runs, and an Integer with the same value but a different box, which must read as equal through equals. Both hold only if equalsNullable really was plain null-safe equals. I still need to check its body to make sure it had no extra semantics. Once every caller is moved, the helper may be unused and can probably be deleted; that needs a project-wide search. A test should pin that recomposition with an unchanged hash skips the update, and that a changed or null remembered value triggers it.